Two small spots in TaggedDispatcher are harder to read than they need to be. The override `a` takes an unclear parameter name, `j11`, for what is a time value. The `kind` 2 branch assigns a one-use local before the call. Tidy both without changing behavior.

`a(long j11)` casts `target` to `r`, calls `f` with the argument and returns the result. Nothing tells a reader that the value is a time, so I want to call it `time`. A parameter rename inside the method doesn't affect callers or the override, because Java overrides match on types and not on names. In the `kind` 2 case of the switch, the code casts `target` to `h1`, stores it in `h1Var`, and then passes it once to `f0.k0`, whose result goes to `p0` on `obj` cast to `j1.c`. Inlining the cast into the call drops a local that has no other use.

Evaluation order is not quite the same: the cast of `obj` to `j1.c` now runs before the cast of `target` to `h1`. The outcome is unchanged, but when both casts would fail, the ClassCastException now comes from the `obj` cast instead of the `target` cast. Nothing else in the file needs to change. A test only needs to confirm that `a` still forwards its argument to `f` and returns its result, and that dispatch with kind 2 still calls `p0` with `f0.k0` of the target.